Repaying an installment bill only works as far as handing off to WeChat Pay. The app has no screen where WeChat Pay can send its result back, so neither the repay screen nor the other pages waiting on a payment ever learn whether it went through. The loans test only covers the case where WeChat is not installed.

With WeChat present, repaying should send WeChat a pay request built from the server's prepay. WeChat's answer should then reach the waiting pages. An unpaid answer should leave the user on the repay screen with the bill still unpaid.

Today the repay test taps the confirm button on YmdFenqiRepayActivity with no WeChat on the device and asserts the "请先安装微信客户端" toast. That is all the pay flow proves. Nothing in the app handles WeChat Pay's callback, so PayEvent and PayEvent2 are never posted from a real answer. I'm adding a callback activity in the wxapi package. It runs the intent through IWXAPI.handleIntent, and for a COMMAND_PAY_BY_WX response it posts PayEvent2 and then PayEvent, with success meaning errCode 0, and finishes in every case. The order matters: the repay screen probably opens its success screen on PayEvent, so posting that one last keeps it on top. It probably needs a manifest entry too, which I still need to check.

The test harness needs WeChat to advertise its pay screen. So installWeChat puts the pay-entry class name into the package's meta-data, which the SDK reads. The start's activity hook answers a pay request at once with an unpaid response, as if the user backed out.

The loans test should install WeChat first. It should then pin down several things: the started intent targets com.tencent.mm, and its prepayid starts with "prepay_". Opening the callback with payAnswer finishes it, while the repay screen stays open and no install toast appears. Bill 3's status stays 0 on the server. A separate orders test should cover the paid path, errCode ERR_OK, and check that the appointment row turns "待确认".